Two classes share the name ViewUtils for the same job of finding a typed child view. One lives in app.util2 and one in unnamed. Screens import whichever one is nearby, so the same lookup reads differently from file to file. That makes the shared helper harder to find and keep consistent. Every screen that looks up child views should go through one clearly named finder.

Today WorkAdjustQueryFragment imports app.util2.ViewUtils. In onRVBindItemViewHolder it calls ViewUtils.findView on holder.itemView to get the date, work-hours and name TextViews and the colour ImageView. The CRM search screens and the approval detail screen do the same lookups through unnamed.ViewUtils, and the CRM screens cast the result by hand. The problem is the split name, not the behaviour. I want one finder in app.util2, named ViewFinder so it no longer suggests a general utility bag. In this fragment that means swapping the import and the four calls. Nothing else in the binding logic changes, and the comment about logging exceptions while binding stays as it is.

I rename rather than add a second helper, because a second helper would keep the duplication alive. The other callers switch to app.util2.ViewFinder the same way. The CRM screens' explicit casts can stay, since they are harmless whether or not findView is generic. I should still grep the project for any remaining imports of either ViewUtils, then decide whether unnamed.ViewUtils can go. A test only needs to confirm that the project compiles and that the row bindings still resolve the same view IDs as before.